The app host's command loop can already act as Firebase and as the boot broadcast, but nothing can play another program that binds the app's Messenger services (the CC or Lizy framework service), sends them a message and reads the replies. Nothing can play speech input either. Without these, those paths cannot be driven or checked from the host. Both should be usable as commands and listed in the help text.

AppHost reads a command word and dispatches it in a switch. "push" hands its argument to OtherPrograms and "boot" calls OtherPrograms with none, an unknown word returns the HELP text, and every command except "wait" then settles until the screen is quiet or MAX_MS passes. The pieces that act as other programs already live in OtherPrograms, so the new "bind" and "say" belong there too. This file only needs two more cases that pass the rest of the line through. HELP gets a new line so the usage shows up when someone mistypes. In the host I keep argument parsing out of the switch, as "push" does.

Because the settle after the switch runs for these commands as well, replies posted by the bound service get processed before the next prompt. The exceptions OtherPrograms throws, such as an unknown service name or a missing WHAT, should probably surface the same way "push" errors do. That still needs a look in the surrounding try. A test should check that "bind cc N" reaches the service and prints its replies. It should also check that an unknown word still prints the updated help.